The radio player screen misbehaves in several ways around its lifecycle and controls. Rotating the screen or returning to it can restart or interrupt a track that is already playing. The repeat button never cycles past its first step, and a saved shuffle choice is ignored. The elapsed-time display can tick faster than once a second. Bindings and timers are left behind when the screen goes away. Some paths crash when the playlist is missing, and an empty "listening to" label still shows its prefix text. Playback and controls should stay consistent across restarts and rotation, without crashes.

The background cache task reads `radio.audioService` and `radio.playlist` several times while it runs. It null-checks the playlist once at the top, then uses `radio.playlist.size()` and `radio.playlist.getItem(index)` later in the loop for the case with no service. The main thread can clear or replace those fields at any moment, for example when unbinding in onStop, so the later reads can see null or a different playlist. I will read both fields into locals once at the start and use only the locals after that. This is simpler and cheaper than adding locking shared with the UI thread. Cancellation is still checked inside the loop as it is today.

Autoplay in the service-connected path calls `playTrack` unconditionally. Reconnecting to a service that is already playing this playlist therefore restarts the track. I will guard both branches with the same condition: play only if the service is stopped, or if it is paused on a different playlist. The pending flags still reset either way, so the request is used only once. Related to this, onCreate reads the "AutoPlayTrack" and "fromNotification" extras even when the activity is being recreated. I will read them only when `savedInstanceState` is null, so a rotation does not replay the original launch request.

The repeat toggle starts every press from `RepeatMode.OFF`, so it always moves to ONE_TRACK and never cycles further. It should start from the playlist's current `repeatMode` and fall back to OFF when there is no playlist. `getShuffleMode` has a similar flaw. It starts at SEQUENTIAL, so the existing null branch after it can never run. Starting from the saved "PLAYLIST_MODE" preference restores the user's choice and keeps the fallback reachable. `valueOf` throws if the stored string does not match an enum value. That probably only happens if the enum is renamed, but I should check what writes that key.

For the progress display, the update path posts `progressUpdater` every time it runs while playing. Every extra call adds another chain, which is why the clock speeds up. I will remove any pending callback before posting, and also remove it in onStop before the views are cleared. In onDestroy I will stop `blinkTask` if it exists, so it does not outlive the activity.

The bindings need fixes too. `cacheBound` is never set from the result of `bindService`, so each onStart binds again. I will assign the result, as the other binding probably does. The teardown for the cache connection presumably depends on this flag, which I still need to confirm. For the audio service, onStop unbinds only when `serviceBound` is true. A bind that is still in progress therefore leaks its connection. I will also unbind when `bindingInProgress` is set, and reset both flags. Two small guards remain. The asset lookup reads `playlist.folder` without checking for null, so I will fall back to the known asset folder "Radio100073/radio_playlist_29". The "listening to" text should be empty when both parts are empty, instead of showing only the formatted prefix.

Tests should cover these cases. Rotation during playback must keep the same track playing. Reconnecting while playing the same playlist must not call `playTrack`. Repeated repeat presses must cycle through the modes. A saved shuffle mode must survive a restart. Time updates must happen once per second after several refreshes. Stop/start cycles must not create duplicate cache bindings. An empty track description must produce an empty string.